SixinManager reaches the message provider's threads table through WifiMessage$Threads. That type is one of the separately declared WifiMessage$ classes, while WifiMessage itself is being filled in with the provider's tables and columns. Other callers, such as the PPL conversation screen and SmsContentProvider, are moving to WifiMessage.Threads and WifiMessage.ThreadBump. SixinManager should address the threads table the same way so there is a single way of reaching it. The intro-thread behaviour must not change: the thread row is updated if it exists and inserted otherwise.

Right now updateIntroThread looks up the buddy id of the "500" account. It queries WifiMessage$Threads.CONTENT_URI for sms_id where buddy_id matches that id. If a row exists, it updates that row. If none exists, it inserts a new row with a tip or intro string as sms_body. SixinManager imports both WifiMessage$Threads and WifiMessage, and the WifiMessage import sits further down in the import list.

The threads table is being reached through WifiMessage.Threads elsewhere, for example CONVERSATIONS_URI in PPLConversationActivity and notifyChange in SmsContentProvider. I want this file to follow the same path. All three uses of the content URI change to WifiMessage.Threads.CONTENT_URI: the query, the update and the insert. The WifiMessage$Threads import goes, and the single WifiMessage import moves to the top where the old one was. I keep WifiMessage$Buddy as it is. The comment in WifiMessage says Buddy still lives in a separate file, so only Threads moves. I still need to confirm that WifiMessage.Threads declares CONTENT_URI with the same value the old class had. Otherwise the query, update and insert would point at a different URI.

The method's logic stays the same. The selection, projection, ContentValues keys and c.close() are all left alone. A test should point updateIntroThread at a provider twice: once with no existing thread for the intro buddy, which should insert a row, and once with an existing thread, which should update it. Both calls should hit the same threads URI. Compiling with no remaining references to WifiMessage$Threads is the main check here.